The export, archive and load dialogs still report results and cancellations to MainActivity using its old callback names. They need to use the activity's current names for showing the save result and the cancel toast. Until they do, the dialogs no longer line up with the activity they call.

In this image export dialog, notifyResult passes the Boolean result to MainActivity.onExportFinished, but only when the host activity is a MainActivity. It then dismisses the dialog whatever the host is. The cancel path destroys loader 0 and, under the same check, calls onTaskCancelled. The activity-side names are changing to showSaveResult and showCancelToast. I expect these are just renames, so the arguments should stay the same: the result Boolean on one path, nothing on the other. The instanceof guards and the order of dismissing and destroying the loader stay as they are.

The same edit has to go into ArchiveExportDialog's result and cancel paths and ProjectLoadDialog's cancel path. I still need to check whether any other callers of the old names exist, and whether the activity keeps them. A test should check three things: an export finishing on a MainActivity host reaches showSaveResult with the same Boolean, cancelling reaches showCancelToast, and a host that is not a MainActivity still gets a closed dialog.